When the options menu is rebuilt after the first time, for example after invalidateOptionsMenu, the projects spinner disappears from the toolbar. The new menu item has no action view, so the spinner is lost. A rebuilt menu should show the same projects spinner, keeping its state and its link to the projects controller.

In the menu setup code, mStudyActions is fetched only once. On the first pass it is null, so I take the action view from the menu_item_projects_spinner item and, if mStudyProjects already exists, pass it to setActionsView. On any later menu creation, mStudyActions is already set and nothing touches the new menu. The freshly inflated item then probably has its own new view, or none, and that view is not the spinner the controller is bound to. I don't want to fetch a new spinner each time. That would mean rebinding it to mStudyProjects and moving its adapter and selection across. It is simpler to put the cached mStudyActions back on the new item with setActionView.

One thing still needs a look: the cached view may still be attached to the old toolbar when I reattach it. If it is, I may need to detach it from its old parent first. I also want to check that the comment about initStepMainViewModel still holds. A test should rebuild the menu and assert that the projects item's action view is the same instance that mStudyProjects was given.